The summary mapper still uses the notification module's own StoreUsageType2 enum. It also fills a SummaryWithStore with cash, cashless, totalSales and isGourmetStore, which no longer line up with what the batch reports. Point it at the domain store usage type and carry the target, food cost and labor cost rates plus the gourmet genre flag, so the summaries stay in step with the domain model.

Right now toSummaries copies each SummaryWithStoreEntity into a SummaryWithStore. Along with isWaitUse, isReserveUse and sales, it passes cash, cashless and totalSales from the summary and isGourmetStore from the store. The usage type comes from notification2.StoreUsageType2. The other mappers are moving StoreUsageType2 to an alias of jp.valnoria.domain.model.StoreUsageType. Aliasing the import here too, instead of rewriting every reference, keeps the existing when mappings intact. Their exhaustiveness then applies to the domain enum. I still need to check that no else-less when compares the type with itself in a way that breaks.

For the fields, SummaryWithStore now probably expects salesTargetRate, foodCostRate, laborCostRate and isGourmetGenreStore. So I map those from the entity's summary rates and from store.isGourmet. The entity side, meaning SummaryWithStoreEntity and its store, must already expose those properties, so I need to confirm that. A test should build one entity and check that each rate and the gourmet flag land in the matching field, and that sales is carried through unchanged.